The IM UI tests read the intent that an activity just launched through a shared base-class helper whose name reads like iteration rather than "what did this screen start". Every test should read the launched intent the same clearly named way, and the group-creation test should stop sleeping over a second before each click.

Here the private-chat tests call `next(profile)` and `next(list)` to get the intent that `ConversationActivity` is built from. Later they resolve that intent or pass it to `Robolectric.buildActivity`. The same call appears throughout the notifications, group-square, find-and-block and create-group tests. The helper lives in `ImTestBase`. I am renaming it there to `started` so that each call site says it returns the intent this activity started. What the call sites do with the intent stays the same. In CreateGroupTest the private `click` wrapper sleeps 1100 ms before `performClick`. That is probably a workaround for click throttling, so I need to check whether the base class can absorb it before I delete the wrapper.

A local alias or a deprecated `next` beside the new name would leave the suite with two spellings. Renaming every caller in one pass keeps it consistent. Compilation catches any caller I miss. The existing assertions already pin the behaviour down: the component class names, the extras `targetId` and `type.black`, and the `rong://` data strings. They should pass unchanged. The create-group flow needs a look to confirm it still passes without the sleeps.